The text-input bottom sheet binding exposes its buttons only as `cancel` and `done`, but the dialogs that use it read them as `cancelButton` and `doneButton`. That name mismatch keeps those dialogs from compiling against the binding. Both names should reach the same two buttons so the dialogs work unchanged.

Right now `BottomSheetTextInputDialogBinding` keeps its two `BrandedButton` views in `cancel` and `done` and assigns them in the constructor next to `header`, `input` and `inputLabel`. The dialog code reads `cancelButton` and `doneButton`, and the binding has neither. I don't want to rename the existing fields, since other code probably still reads `cancel` and `done`. I'll add two final fields that alias them, assigned in the constructor right after the originals, so each pair points to the same view instance and no second lookup happens.

The options sheet binding has the same mismatch, so it gets identical aliases. That matches the other bridging done alongside this, like `configure` forwarding to `setupList`. A test should check that `cancelButton` and `doneButton` are the very same objects as `cancel` and `done` after binding, so a click listener set through either name fires on the same button.